The presenter transformers hand their per-action functions to an RxJava operator called through the opaque name `i`. Readers cannot tell from that name that each delete action and the other action kinds are mapped and merged. The calls should read as the standard flatMap operator so the stream behavior is obvious and maintainable.

In this transformer, action kinds 1, 2 and 3 each wrap an AccountAddressStepFunction in a FunctionAdapter2, cast it to Function<Any, ObservableSource<Any>>, and pass it to `upstream.i`. Kind 1 uses step 3, which the comment says calls the delete use case. The shape of the argument, a function returning an ObservableSource applied to each item, matches flatMap. The name `i` says nothing about that. The same unclear name appears in other transformers, and probably in sibling helpers such as `A()` and `b()`, which the related repository code uses as toList().toObservable().

I'll call flatMap by name and keep the step and adapter indices and the casts exactly as they are. I won't switch to concatMap or switchMap. That would change ordering and cancellation, for example whether a second delete drops the first. The rename has to be consistent across the other transformers and repositories. Any remaining uses of `i` still need a look. A test should confirm that each action type still reaches its step function and that the resulting emissions are merged as before.